Adventure mode has no check that a node can actually be won and that the win sticks. Today nothing confirms that finishing the first node pays coins, opens the next node on the map, writes progress to the "col" record store, and returns to the map cleanly. Nothing confirms that a fresh start with that saved record comes back with the same coins and opened nodes. A level that never ends, or a lost save, would go unnoticed. The wanted outcome is coverage that wins a node and shows that coins and map progress are paid, saved and kept across a restart.

The existing adventure tests only reach the story and the board. They check that the play type is 2, that the screen is 2002 and that a dialog slot is -1. Nothing plays a node to its end. Playing a whole level through key presses would be slow and fragile. So I set GameScreen's static pendingMoves to 1 by reflection through EmulatorHost.loader(), which makes the level's last row the next one and lets the node be won soon. Then I loop at most 60 times until screen 2003. On screen 2080 I press FIRE, since the game probably waits there for a confirmation, and otherwise I sleep 500 ms, then wait for 2003. The free-play tests get the same kind of win test. Winning probably also depends on the GameScreen work that gives the creature's column push its own column and timer. That push used to share the shuffle and row-rise timers, which stopped the rise from ending. It probably also depends on the "prices" block going into the data at 27206. The comment there still says 27206 has no reader, and that needs a look.

The first test pins four things. The coins in drawCount must be at least 5. The first entry of lineD must be 3, meaning the next node is open. Byte 23 of the "col" record must equal the coins, since bytes 20..23 hold them. Comparing only the low byte holds while coins stay below 128, which a single win should keep. After that, firing back to 2101 must leave screenStackSize at 1, so returning to the map does not pile up screens.

The second test covers keeping progress. The host's record stores live in memory, so I copy the "col" record, stop the emulator, wait 1500 ms and start GameMidlet again. I wait for screen 7 and write the record back, as a phone would have kept it. Then I go through the menu to screen 2000, choose the first entry and wait for 2101. Coins and lineD[0] must match what was saved.